The group edit screen's photo flow uses bare request-code numbers: 146 for gallery, 148 for camera and 222 for the photo permission request. These are repeated between the menu provider that starts the pick and the fragment that handles the results. Replace them with shared named values so the two sides cannot drift apart silently.

GroupEditContextPhotoMenuProvider passes 148 for CameraState.CameraSelected and 146 for CameraState.GallerySelected to imagePicker. GroupEditFragment matches those same literals in its activity-result handler and routes both to processingImage. It also asks for the photo permission with 222 and checks for 222 in the permission callback. Nothing links the numbers except that they happen to be equal. If one side changes, results stop matching and fall into the else branch, or the permission callback never opens the menu. Only a comment saying "Code 222 is the one requestPhotoPermission uses" records the link.

I'll put the codes in the existing Const holder in valsania.organizer.pro.providers so both classes import one source, rather than adding a companion object on the fragment that the provider would then depend on. The values themselves don't change, so behaviour stays the same. Const.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_PHOTO need not be compile-time constants, because Kotlin when branches accept any expression. Both requestPermissions calls switch over, along with both result branches. A test should check that a camera pick and a gallery pick each reach processingImage.